PercentageEditText refers to Kotlin function types, Unit and the null-check helpers through short, unclear names such as x0.r.b.l, x0.r.b.a, x0.l and x0.r.c.j. That makes its public callback fields and its setOnFocusChangedCallback signature hard to read, and hard to use from code that works with the standard Kotlin types. The other input widgets are moving to the standard names. This widget should expose and use kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way, with no change in behaviour.

The widget has two public callback fields. valueChangedCallback is typed as l<? super Double, x0.l> and onDone as a<x0.l>. setOnFocusChangedCallback takes an l<? super Boolean, x0.l>. The constructor guards context and attrs with j.e(value, "name"). It checks the styled-attributes result with j.d(value, "…"). From how they are used, l is a one-argument function, a is a zero-argument function, x0.l is Unit, j.e is the parameter null check and j.d is the expression null check. The work is to swap each one for its standard counterpart: Function1, Function0, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I map each name one to one and keep the argument order. In this file the value already comes first and the name string second, which matches the standard helpers. The message strings stay exactly as they are, so any failure text is unchanged. Java has no import aliases, so I import the function types and Intrinsics directly. I write kotlin.Unit fully qualified in the generic arguments, the same way DoubleEditText and AmountEditText now declare their setOnFocusChangedCallback. Keeping the old short names behind some wrapper would only hide the problem.

Other places need to agree with the new types. PercentageDoneCallback.INSTANCE is assigned to onDone, so it probably has to implement Function0. PercentageFocusAdapter receives the focus callback, so its constructor probably has to take Function1<? super Boolean, kotlin.Unit>. Both still need a look, as do any callers that assign valueChangedCallback. The existing comments about the filter attribute and the TypedArray are unrelated, and I leave them alone. A test should check that the widget builds from an AttributeSet, that onDone defaults to the done callback, that limit starts at 100.0, and that a lambda given to setOnFocusChangedCallback is called on focus changes. It should also check that a null onFocusChanged still fails with the "onFocusChanged" parameter name.